The player utilities are hard to read and maintain. Many calls go through short helpers whose meaning is unclear: the key-normalising string trim, the remember-slot reads, composable lambda creation, key-event modifiers, text style and typography lookups, and layout node setup. Several locals are also typed with opaque names instead of the standard Kotlin function types. The same pattern appears in the time-input, song search and player layout content. I want these to call the ordinary Compose and Kotlin standard-library APIs directly. Behaviour, including key normalisation and subtitle MIME detection, must not change.

Right now `normalizeKey` trims the input and then passes it to `nj3.X0` with `'/'`. From how it is used, this probably strips trailing slashes before lowercasing with `Locale.US`, so playlist keys match in `createEpisodeInfo`. `getSubtitleMimeType` chains `nj3.S0` twice, which probably cuts the URL at `'?'` and then at `'#'`. The composable functions read remembered slots through `hc.g(1849434622, composer, false)`. They build composable lambdas with `a61.t(composer, key, lambda)`, attach the key handler with `androidx.compose.ui.input.key.a.c`, and read the text style from `oq3.a` and body text from field `k` of `g34.a`. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can check it by reading.

I am keeping this to a naming change, not a restructure. Each opaque call maps to a named API, and most keep the same arguments in the same order. `hc.g` becomes an explicit `endReplaceGroup`, then `startReplaceGroup` with the same key, then `rememberedValue`. That sequence is my reading of what the helper does. I need to confirm it against the helper, including what its `false` argument means, before I trust it. `a61.t` becomes `ComposableLambdaKt.composableLambda` with the key kept and tracking set to true. The key modifier becomes `KeyInputModifierKt.onKeyEvent`. The style lookups become `TextKt.getLocalTextStyle()` and `TypographyKt.getLocalTypography()` with `getBodyMedium()`. The layout-node blocks move to `ComposeUiNode.Companion`, with `constructor` typed as `Function0` and the setters typed as `Function2`. The modifier that was `androidx.compose.foundation.layout.c.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

The string helpers are the part where a wrong mapping would change user-visible results. In `normalizeKey` I use `StringsKt.trimEnd` with `'/'`. That removes every trailing slash, not just one, so I still have to confirm `nj3.X0` did the same. An input made only of slashes becomes empty after trimming. For the subtitle path I only replace the outer call. It becomes `StringsKt.substringBefore` on `'#'`, and the missing-delimiter value is the string already cut at `'?'`, so a URL with no fragment comes back cut only at `'?'`. The inner `nj3.S0` on `'?'` stays for now. A URL with `'#'` before `'?'` should also give the same result as before, but a test should confirm it.

In the audio-track lookup I change the declared type of `source` from `dg` to `Sequence`, because `FilteringSequence` only needs a sequence. `Sequence` is a Kotlin interface, so `new Sequence(1, groups)` may not compile as written. That expression needs checking once I build, and may need a concrete type behind it. `ra spacingAlignment = ra.w` keeps its value and is only typed as `Function2`.

The same clean-up has to happen in the other content classes so the module stays consistent. `TimeInputContent` gets the alignment local, the node setters and its typography lookup, where `getTitleLarge()` replaces field `g`. `SongSearchFavoriteContent` replaces its `NodeOps`/`UiNode` usage and `Alignment2.start`. `PlayerLayoutLambda` uses `BoxScopeInstance.INSTANCE` and `align`. Each file also needs the new imports.

Tests should cover `normalizeKey` with surrounding whitespace, one and several trailing slashes, and mixed case. They should also cover `getSubtitleMimeType` for a `.vtt` URL with a query, with a fragment, with both, and with neither. For the composables, a compose UI test should check that the expiry card, `PaymentLinkSection` with both blank and non-blank links, and the key-handling modifier still render and respond as before. That guards the remember-group keys against a slot mismatch at runtime.